The account job tests only check the first retry. For the active sensor upload and the HIPAA consent upload, they confirm that an offline failure queues the job 60 seconds later. Nothing checks what happens on the next failure, so a broken backoff that stays at 60 seconds or jumps wildly would pass. The sign-out upload job has no test at all for the case where the device has no network. I want the tests to confirm that a second offline failure is queued 120 seconds later, and that sign-out asks to be retried when there is no network.

Today, activeSensorIsRetriedWhenOffline runs ActiveSensorUploadJob once. It asserts that the sensor is still set and that the delays recorded under "active_sensor_upload_tag" include 60_000. consentsGivenAndWithdrawnAreUploadedAndRetriedWhenOffline does the same for ConsentResponseUploadJob. It checks the "hipaa_consent_upload_requested" preference and a 60_000 delay under "hipaa_upload_tag". Both tests stop after one failure, so the growth of the delay is never tested. SignOutUploadJob has no no-network case in this class.

The smallest useful addition is to run the same job a second time, still offline, in each existing test, and assert that the delays for the same tag now include 120_000. That ties the second attempt to double the first. I am reading the production behaviour from the expected value and not re-deriving it here. I still need to check how these jobs compute their reschedule delay and where they keep the attempt count. If the count lives in per-tag shared state, a second run in the same test sees it. If it lives somewhere the test setup resets between runs, the test will not see it. I use contains rather than exact equality because delays probably collects every scheduled request for the tag, and the 60_000 entry from the first run should still be there. I also update the javadoc on both tests to mention the 120 s step.

For sign-out, I add a separate test, signOutIsRetriedWithoutNetwork. It sets the app config preference to "{}" so the job has some configuration to read. It then uses Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, runs a SignOutUploadJob, and expects ListenableWorker.Result.retry(). This needs new imports for Shadows.shadowOf and ConnectivityManager. I should confirm that SignOutUploadJob checks connectivity through getActiveNetworkInfo and not some other API, or a null active network will not simulate offline. I should also check that "{}" is enough config for the job to reach that check.

What the tests should pin down is narrow: the second offline failure of the sensor and consent uploads is queued at 120 s, and sign-out with no network returns retry instead of success or failure. They say nothing about later steps or a cap on the delay. I am leaving those out rather than guessing the values.